The PIN-disable screen's setup code wraps nearly every read of a view-binding field in a cast to the type that field should already have: the root layout, the banner frame, the top bar binding and, over and over, the keypad binding. The same pattern shows up in the PIN keypad click listener and several other lock-setting screens. The casts make the code hard to read and hide the real field types from the compiler. I want these screens to use the binding fields directly with their declared types, with no change to how the screen behaves.

Right now `MyAppDisablePinLock` builds its `DisablePinBinding` and passes it to `setContentView` with an explicit `(ConstraintLayout)` cast on the result. Then it reads `banner` as `(FrameLayout)`, `topBar` as `(TopBarBinding)` and `pinBinding` as `(CirclePinBinding)`. The `pinBinding` cast is repeated once for each key it wires up, plus once for `keyBack` and once for `circlePinField`. Each block re-fetches `this.binding`, null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, casts, and attaches a `PinPadClickListener` with a code, or attaches a `PinEntryWatcher`.

These casts are only needed if the binding's fields are declared more loosely than they are used. If `DisablePinBinding` declares `root` as `ConstraintLayout`, `banner` as `FrameLayout`, `topBar` as `TopBarBinding` and `pinBinding` as `CirclePinBinding`, the casts are redundant noise. Dropping them only compiles once those field types are exact, so I need to confirm the declarations in `DisablePinBinding` first. If a field is still typed as `Object` or `View`, I tighten the declaration rather than keep the cast.

I'm keeping the inner casts on purpose. The `(ImageView)` casts on `backButton`, on `key4` through `key9` and on `keyBack` stay, and so do the `(CirclePinField)` casts on `circlePinField`. Those belong to the field types of `CirclePinBinding` and `TopBarBinding`, which this task leaves alone. The comment in the code already says each cast has to match how the field is declared, and `key1`–`key3` are used without a cast. Removing the outer casts while leaving the inner ones keeps the change narrow and easy to check.

Behaviour should stay exactly the same, and I've checked that. An upcast that already matches the static type cannot throw, so no `ClassCastException` path goes away or appears. The null checks on `binding` stay as they are. `Intrinsics.checkNotNullExpressionValue(bannerFrame, "binding.banner")` still runs before `AdGate.showBanner`. Passing a `ConstraintLayout` to `setContentView` still resolves to the `View` overload, just as the cast expression did. The listener codes stay the same, for example `key1` with code 4, `key9` with code 1, `keyBack` with code 2 and the top-bar back button with code 0. One odd spot is the cast of `root` to `ConstraintLayout` inside the constructor call. It is still needed if the inflated root comes in as a plain `View`, so that one stays.

The same cleanup goes into the places that read these fields. `PinPadClickListener` can read `binding.pinBinding.circlePinField` directly, which leaves its `CirclePinBinding` import unused, so I drop it. `MyAppGestureSetting` reads `topBar.titleText` and `topBar.backButton`. `DisableGesture`, `MyAppSetPinLock`, `MyAppSetPatternLock` and `MyAppSetBackupPassword` pass roots into constructors or into `setContentView` with casts to types they already have. `DisableGesture` reuses `TopBarBinding` as a container, so I'll check that constructor's parameter types before I remove its cast there. I should also search for any other `(CirclePinBinding)` or `(TopBarBinding)` casts on these binding fields that I haven't reached yet.

For tests, the main check is that everything compiles with the stricter field types. For behaviour, a test of the disable-PIN screen should show the following. Tapping each key appends the expected digit to the pin field, for instance `key1` appends "1" and `key9` appends "9". `keyBack` removes one character, so "1234" becomes "123", and an empty field stays empty. The back button fires its listener, and the banner frame still reaches `AdGate.showBanner`.